The cached ANR report uploader, and the code around it, is very hard to read because its types, methods and fields carry meaningless names. The crash guard, the report type, its file filter, the request callback and the response fields all look like a single letter with a suffix. Reviewers cannot tell what is checked before files are deleted or how reports are ordered without opening every dependency. I want these parts to use descriptive names. Upload, ordering, the five-report limit and deletion must behave exactly as they do now.

Today uploadCachedReports first asks k4.a_2.b whether the class is blocked and returns early if so. It then lists the instrument directory with the filter c_2.a and builds a b_2 from each file through b_2.a_2.a. It keeps only those whose b() is true, sorts them with ReportComparator (which defers to o1.a(o2)), and puts at most five into a JSONArray. That array goes to AppHelper.sendInstruments with an anonymous r_2.b_2 whose b(response: w_2) deletes files only when response.d is null and response.a's "success" is true. Any throwable goes to k4.a_2.a. The logic is sound. The trouble is that none of these names say what they are, so even the existing comment has to talk about "a null d".

The fix I want is renaming only. The guard becomes CrashGuard with isBlocked and handleThrowable. The report type becomes AnrReport, with Builder.load, isValid, compareTo, save and fileName. The filter becomes AnrReportFileFilter. The callback becomes GraphRequest.Callback with onCompleted, and the response becomes GraphResponse with error and jsonObject. I considered leaving the types alone and aliasing them at import time with "import … as", the way CommonUtils currently does for the Material shape classes. That only hides the problem in one file and leaves every other caller unreadable. I would rather rename at the source and drop those aliases there too, so CommonUtils imports CutCornerTreatment, RoundedCornerTreatment, MaterialShapeDrawable and CornerTreatment directly. There, createStrategy also becomes createCornerTreatment, and setShapeInterpolation becomes setElevation, since that is what the function actually sets.

Some details must not shift. The comparator still decides which five reports make the cut. So I keep ReportComparator and have it call compareTo rather than switching to natural ordering through some other path. The null check on the response body stays as a safe call compared against true, so a missing body still means no deletion. The JSONException catch stays where it is. The comment in the callback should be updated to name error instead of d, and the comment on the comparator should name compareTo.

Because the types are shared, other callers have to move with this. AppHelper.sendInstruments takes the callback type in its signature. AnrDetector constructs reports and calls save() on them, and it uses the guard in both AnrCheckTask.run and checkAnr. EventLogTask, PurchaseLoggingGate and DeviceActivationTask all use the guard, and EventLogTask also holds the event type from s3, which becomes AppEvent. Any further users of these types probably need the same treatment. I'll search the project for the old identifiers before calling it done.

Tests should confirm that nothing changed in behaviour. When the guard reports blocked, nothing is read or sent. Invalid reports are dropped, and no more than five are sent, in comparator order. Files are deleted only on a response with no error and "success" set to true. A response with an error, or with "success" false, deletes nothing. A throwable inside the upload reaches the guard's handler rather than escaping.